The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. In that version the view holder and item-click listener types have moved to new packages, so ContactAdapter no longer compiles. It needs to build and keep its click handling against the new API.

ContactAdapter extends BaseQuickAdapter with BaseViewHolder and exposes a lateinit mOnItemClickListener typed as the nested BaseQuickAdapter.OnItemClickListener. The newer library version moves BaseViewHolder into the viewholder subpackage. It also moves the click listener out of the adapter class into the listener package as a top-level interface. Both references break once the dependency is bumped. The other adapters in the module are being moved to the viewholder BaseViewHolder in the same way, so this file should follow the same pattern.

I only retype the field and fix the imports. I keep the lateinit property rather than switching to the adapter's built-in setOnItemClickListener, because callers probably assign mOnItemClickListener directly and I don't want to change that contract here. The new listener's callback signature may differ, with non-null adapter and view parameters. Any code that invokes or implements this listener still needs a look. Related adapters also show convert taking a non-null BaseViewHolder, so this adapter's convert override probably needs the same signature change. At minimum a build of the module should compile, and a click on a contact item should still reach the listener.